The logging helpers and several callers build the "tag:" prefix of each info line through a helper in an unrelated androidx drawable package, whose name gives no hint of its purpose. Logging should not depend on that class. The prefix should be built in a plain, readable way, so the code is easier to follow and survives changes to that dependency. Every log line must look exactly as it does today.

Today infoLazy, the varargs info method, and both masking variants in HwLog2 start their message with androidx.appcompat.graphics.drawable.a_2.c(tag, ':'). What that call does is unclear from its name. The way it is used, it hands back a StringBuilder that already holds the tag followed by a colon. The rest of the message is then appended, or passed to LogUtil.logInfoAppend. I'll write that out as new StringBuilder().append(tag).append(':') at each site, so the prefix is obvious where it is built. I could put a small private prefix helper in HwLog2 instead. But ProcessCleaner, CommonHelper, RainbowUpdater, PelnoTiaHelper and VirusScanEntry all build the same prefix from their own code. Giving them one more shared helper would just swap one opaque call for another, and the inline chain is short.

The same sweep covers those callers, in both Java and Kotlin. In CommonHelper, a_2.d(pkg, " not updated as: no such app", "SysCallUtils") becomes HwLog2.infoLog with the concatenated message. I still need to check that infoLog gates on infoEnabled the way the old call probably did. For a null tag, StringBuilder.append writes "null", which is probably what the old helper did too, but that needs a look. A test should check two things. With info enabled, each path emits the tag, a colon, then the message, with masking unchanged. With info disabled, msgBlock is never invoked.